The dashboard's play/stop buttons and speed slider do not follow teach mode on their own. When teach mode starts or ends, they only update once the Program screen is shown again. Also, coming back to the Program screen while its tab is still selected can leave controls that do not match whether a program is loaded. The controls should always reflect the current teach mode and program state.

The visibility controller's test only gets the expected controls string after teach_mode() or end_teach_mode() by calling show(ProgramMode.Editable) again. That suggests the controller recomputes visibility only when the Program screen is shown, not when the robot's teach mode changes. I want it to react to the teach mode change directly. The update should land on the Swing thread, so in the test a no-op SwingUtil.invokeAndWait is enough to flush it. The exception already covered by the test must still hold: a program running when teach mode starts keeps play/stop and the slider ("SPV").

The second gap is re-entry. If the user switches MainPanel to WelcomePanel, the program changes through DashBoard.setProgram, and then the Program screen is shown again with its tab already selected, the controls are probably recomputed only on a tab-selection change, and none fires here. Entering the screen should refresh the controls whether or not the selected tab changed. Relying on reselecting the tab would miss exactly this path.

The test should loop over a null program and the real program. Each pass switches away, sets the program, re-shows Editable mode, and expects "---" with no program and "SPV" with one. Other callers of show() probably need a look so they don't refresh twice in conflicting ways.